ObserverWrapper, along with several callback classes and interfaces, types its function values as the unclear single-argument type wf.l_2 and calls them through i(). Callers and implementers should use Kotlin's standard Function1 and invoke() instead. This makes the code readable and keeps it compatible with Kotlin lambdas.

ObserverWrapper holds a wf.l_2, hands it back from a(), which it implements for xf.g_2, and forwards onChanged to function.i(obj). It is built from a CheckedObserver. Elsewhere the same swap is happening: ReleasableCallback extends Function1, handlers such as DismissErrorHandler implement Function1 with invoke, and QR option scopes take Function1 blocks. Once that holds, the wrapper's field type and dispatch call have to follow. Otherwise the constructor assignment from CheckedObserver probably stops compiling, and i() would no longer exist. Keeping a private adapter for wf.l_2 would only preserve the opaque name, so I retype the field and a() to Function1 and call invoke.

The xf.g_2 interface's a() return type probably needs to become Function1 as well, and I still need to check that and CheckedObserver. Equality and hash are meant to follow the wrapped function, and retyping the field should not change which object they compare. A test should pin down two things. onChanged must pass the value through to invoke unchanged, and two wrappers around the same function must compare equal with matching hashes.